Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 9, 8 and 22, so a reader has to remember which release each number means. The checks should read as named Android versions across the codebase, with the behaviour unchanged, so that version gates are clear and easy to review.

In HomeNearbyFragment, the code that opens the app's settings screen branches on Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. The else-if branch, taken when SDK_INT <= 8, uses ACTION_VIEW aimed at the InstalledAppDetails class. The logic is right, but the literals hide their meaning, and the comment above them has to explain them. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can swap them in with the same comparison operators and the same bounds. Nothing changes at runtime, and both branches keep their behaviour.

The same pattern shows up in other files. There I map 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 24 to N and 19 to KITKAT. In each case I keep the exact operator, so a > 22 check becomes > LOLLIPOP_MR1 and does not become >= M. The constants fold at compile time, so a test could only pin down that each branch is still picked at the same API boundaries.